When someone asks the guide a question, nothing in the UI shows that an answer is on its way. The Ask button stays active, so people tap it again and send duplicate questions. While the guide is working on an answer, the button should show that it is busy and refuse further taps.

ObjectWrapper already holds the MainBinding in `value` and reaches into it for UI changes such as `updateMode`, which switches header and chat panel visibility for each Panel. Nothing in it touches `btnAskGuru` while a request is pending, so the button stays clickable and keeps its normal label. I'll add a small method next to `updateMode` that takes a boolean. When thinking is true it disables `btnAskGuru` and sets the label to "Thinking...". When it is false it enables the button again and restores "Ask". One toggle is simpler than two separate methods and keeps both states in one place.

The caller that fires the guide request, probably elsewhere, has to call this with true before sending and with false on every way the request can end, including failure. Otherwise the button stays locked. I still need to check those completion and error paths. The method casts `value` to MainBinding, so it should only be called on a wrapper of that kind. A test should confirm that the button is disabled and shows "Thinking..." while the request is in flight, and that it is enabled and shows "Ask" after both success and error.